The main-screen test for the "open_app" intent breaks whenever MainActivity starts some other activity or intent before the settings or editor one. The test should still check that the requested settings or editor screen opens, without depending on the order in which launches happen.

The test in openAppIntentOpensTheSettingsOrTheEditor reads exactly one entry with shadowOf(activity).getNextStartedActivity() after each intent. It assumes the very next started activity is SettingsActivity, then EventsEditorActivity. If MainActivity starts anything else on launch, for example a permission or onboarding screen or an intent that has only an action, that entry is checked first and the assertion fails. A component-less intent would also throw a null-pointer exception on getComponent().

To fix this I drain the shadow's queue into a list of names in a small static helper. When an intent has a component I use its class name, and otherwise I use its action, so no entry causes a crash. For the initial launch I only require that the list contains SettingsActivity, because other launches may happen there. Draining also empties the queue, so after onNewIntent with "editor" I can assert that the list equals exactly EventsEditorActivity. That pins down that the new intent starts only the editor.